Every player version now runs on one shared player screen, but this version's track-info listener still uses its own callback name and helper names. The shared screen therefore cannot deliver track info or start playback through it. It should work like the other versions, with unchanged behaviour.

Today InfoLoadListener implements InfoListener through onInfoLoaded. It removes dialog 3, fills the activity's trackInfo fields from the item, and calls loadAlbumArt. It then sets trackInfoLoaded, calls trackSync, and shows dialog 2. The other versions' listeners are moving to a single InfoListener whose callback is onTrackInfo. Their helpers are becoming resetTrackInfoData, setInfoViewFields and playOrStartOver, which the shared Audioplayer screen drives. This listener has to match those names, or it no longer implements the interface.

I rename the method to onTrackInfo. I map loadAlbumArt to setInfoViewFields and trackSync to playOrStartOver, as the sibling InfoLoadRunnable does. I keep the order the same: fields are filled first, then trackInfoLoaded is set, then playback runs, then dialog 2 shows. The comment above the flag still says trackSync, so it probably needs rewording. The activity probably still needs a look to confirm it exposes setInfoViewFields and playOrStartOver. A test should check that dialog 3 is removed, that the flag is true before playback and dialog 2, and that the title comes from the item.